On the release-workers screen, when a user taps to take a photo and only then grants the camera permission at the system prompt, the camera does not open for the photo they picked. It should open right away for that same photo, without a second tap.

Right now openCameraWithPermission(int requestCode) carries @AfterPermissionGranted(PERMISSION_CAMERA). EasyPermissions calls the annotated method by reflection with no arguments once the request is granted, so a method that takes a request code probably cannot be run that way. The already-granted path works, because it calls openCamera(requestCode) directly. The prompt path never reaches openCamera, and may even fail. The request code is simply not available when the library calls back.

I'll store the code in a field, cameraRequestCode, and keep the one-argument method as the entry point that sets it. The annotation moves to a new no-argument overload that does the permission check and opens the camera with the stored code. Callers stay the same.

Passing the code through the permission request code instead would clash with PERMISSION_CAMERA, which onRequestPermissionsResult routes on. If several photo slots are tapped, the last code wins, which is the one the prompt belongs to. The field is not saved across activity recreation, which still needs a look.

The other activities with the same camera and phone-call pattern get the same fix. A test should deny at first, grant at the prompt, and check that openCamera receives the tapped slot's code. It should also check that the already-granted path still opens the camera at once.